The field names in the screen classes hide what they hold. In the choice list, the index of the highlighted entry is called `mode`. The base screen's left and top of the box content are called `screenOffset` and `visible`, even though the comment above them says what they really are. Anyone reading the paint or key-handling code has to work out these meanings again each time. The fields should carry names that say what they mean, and nothing about how the screens behave or draw should change.

In `ChoiceList`, `mode` is only ever the index of the currently picked entry. `getPayload` reads `entries[mode]`. The key handler moves it back or forward modulo `entries.length`, and the confirm keys pass it to `finish`. `paint` outlines that entry with a yellow rectangle. In `BaseScreen`, `screenOffset` and `visible` are set from `cursor.getContentLeft()` and `cursor.getContentTop()`, and the comment above them already reads "Left and top of the box's content". The names fight both the comment and the usage. `visible` in particular reads like a boolean or a visibility state.

I'll rename `mode` to `selected`, `screenOffset` to `contentLeft`, and `visible` to `contentTop`. The new names follow the cursor getters they are copied from, so the link is obvious. I'm choosing a rename over adding comments, because comments already exist and the names still mislead. Wrapping the fields in accessors would be more churn for package-private fields than the problem needs.

The base fields are used by subclasses, so every reader has to move with them. `StageScreen` passes them to `hintPanel.paint`, and `ChoiceList.paint` uses them to place its row of entries. Other subclasses probably read them too, and I still need a project-wide search to catch each one. This is a pure rename, so behaviour must be identical: the same wraparound at both ends of the list, the 9999 result for command type 2, and the same x and y positions when painting. The existing tests on choice navigation and the returned payload should pass unchanged. A test worth adding checks that cycling past the last entry returns to index 0 and that `getPayload` follows the selection.